Several fragments' onActivityResult handlers, including AddNewStaffConversation, detect a cancelled picker or camera by comparing resultCode with a bare 0, with only comments to say what that means. Replace the magic number with the named cancel result so the intent is clear from the code itself. Behaviour must stay identical.

In AddNewStaffConversation.onActivityResult, the handler returns early when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The other branches, starting with requestCode 2, run only when that check fails. The literal works because Activity.RESULT_CANCELED is 0, but a reader has to trust the comment. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The value is the same, so the early return behaves exactly as before. A result other than 0 still reaches the existing branches.

I'm not changing the check to test for RESULT_OK instead. That would also skip other non-zero results, such as custom codes, which changes behaviour. The same literal appears in AddDriverProfileFragment, EditDriverFragment, ConfirmOrderFragment, PlayAndLearnFragment, SleepFragment, HealthFragment and EditAuthorisedPickupsFragment, and each gets the same swap plus the import. A test only needs to confirm that a cancelled result still returns without touching state, and that a result of RESULT_OK still reaches the request handling.